Argument validation failures are raised through more than one helper. ImUtils and several other classes still call ArgumentErrors (throwIllegalArgument, fail), and some of those calls pass no message at all. There are also several places that read a RoomState list into a local variable that is never used, just before reading the current room state. I want every illegal-argument failure to go through a single checking utility with an explicit message. I also want those dead RoomState reads gone, so the code says what it actually depends on and is easier to read and maintain.

In ImUtils, createStaticLayout checks end, maxLines, width and ellipsizedWidth against a minimum of 0. findParagraphIndex checks the index against the last paragraph's endIndex and checks the found index against the list bounds. Each of these checks reports failure through ArgumentErrors.throwIllegalArgument with a message. Other classes use the same family of helpers in different forms: a bare throwIllegalArgument() with no message in TaggedDispatcher, and ArgumentErrors.fail followed by "throw null" in LineReader and ProgressBarRangeInfo. Having several entry points for one kind of failure is the real problem. I am consolidating on Checks.illegalArgument and I am not keeping ArgumentErrors around as an alias.

The calls that take no message need one now, because the single helper always takes a message. I give them "Failed requirement.", which is probably the text the bare call produced before, though I should confirm that against ArgumentErrors before I remove it. The messages passed in ImUtils carry over word for word, including the long debug string assembled with StringBuilders in findParagraphIndex. Control flow after each call stays as it is. The trailing "return" and "throw null" statements remain, so a helper that throws still ends the method the same way, and nothing after the check becomes reachable by accident. One detail in createStaticLayout looks odd: the first check is on end but its message says "invalid start value". I am keeping that text as is so the messages callers see do not change in this pass.

Next are the RoomState reads. In buildEmojiMessage the local roomEntries is assigned from RoomState.ENTRIES and never used, and similar unused locals appear in many classes: GiftViewModel2, AgoraEventHandler, VoiceLinkerManager (in two methods), and others. I am deleting them. The one thing to check is whether reading those static fields was needed to force RoomState to initialise before the room state is used. Each of these sites reads a RoomState instance directly on the very next line, or calls AppConfig, so initialisation ordering probably does not change. Still, RoomState's static setup needs a quick look before I commit to this. Once the last callers are migrated, any List imports that are no longer used also have to go.

For tests, createStaticLayout should still throw IllegalArgumentException with the same messages when given a negative end, maxLines, width or ellipsizedWidth. findParagraphIndex should still throw when the index exceeds the last endIndex. Code paths that used to raise a bare failure should now produce an IllegalArgumentException carrying "Failed requirement."